The route screen's navigation header has only a bare end icon for opening route settings. A short word should appear beside that icon so users can tell what it does. Other screens that use the same header should stay as they are.

NavigationContentBinding is the abstract base that every navigation header binding extends. Today it exposes the guideline, the start and end icons, the marker, titleText and the navigation fragment, and nothing else. The route fragment wires the header's endIcon to its settings listener, but the binding gives it no handle on the word that should sit next to the icon. So it cannot reveal that word only on the route screen. I'm adding an endText field and a matching constructor parameter to the base class. A text set per screen in each layout would be an alternative, but a field keeps the toggle in the binding, where endIcon's click is already wired.

Every subclass constructor must now pass the new view. LayoutNavigationHeaderBinding has to register the endText id and grow mapBindings from 6 to 7 slots, and any other subclass probably needs the same look. The layout itself probably has to keep the text hidden by default, so only RouteFragmentBinding6 turns it visible. A test should check that endText is visible on the route screen and that endIcon still opens the settings.